Merging audio fails when the chosen files sit in a folder whose name has a space, such as "My Music". Also, a closed merge screen keeps listening for "updateSuceess" posts. Merging from such folders should just work, and a destroyed screen should stop listening.

Right now MergeActivity builds its ffmpeg commands as strings split on single spaces. Its own comment admits that only the file name is stripped of spaces and directory names are left alone. So an input under "My Music/" probably breaks into stray arguments and the merge fails. The cleaner fix is to keep each path as one argument when the command array is built, instead of renaming more of the path. Separately, the screen registers with observeForever on the "updateSuceess" bus, which is not tied to the activity lifecycle, and never removes it. That leaks the activity and lets a stale screen react to later posts.

I'll keep the observer in an updateObserver field and remove it in onDestroy. The comments need updating to match. For tests, I'll merge three tones of 1, 2 and 3 seconds from "My Music" and expect about 6 seconds of output. I'll also destroy the controller and assert the bus key has no observers left.